In the group @-mention search screen, pressing the search or done key on the soft keyboard does nothing. Only a hardware Enter or Search key event starts a search. The soft keyboard action should run the search too, so users on touch keyboards can search.

Today `onEditorAction` in `IM_GroupATSearchListActivity` only acts when `event` is non-null and its key code is 84 or 66 (Search or Enter). It then returns true on key-down and lets the search run on key-up. Soft keyboards usually deliver their action with a null event and only an `actionId`. So the whole branch is skipped and the action is ignored. I add the `EditorInfo` import. When `event` is null, I check `actionId` for `IME_ACTION_SEARCH` or `IME_ACTION_DONE`. When there is an event, I keep the existing key-code check.

The key-down guard then has to check for null first. Otherwise `event.getAction()` would throw on the soft-keyboard path. With a null event, the code skips the early return and falls through to the hide-keyboard and search code. I'm adding the same search-or-done check for a null event to the group-chat and person search screens so all three behave alike. A test should check that a null-event search or done action runs the search once, and that a hardware Enter press still searches once, on key-up only.